Several identifiers across the app are misspelled or say nothing about their purpose. Examples are the callback method `succress` in `MCallback`, `getIntergerSF`, `forecastSetteing`, and names like `lie`, `wk`, `mWay` and `p0`/`p1`. Rename them to correct, descriptive names so the code is easier to read and search, with no change in behaviour.

In SettingFragment, `changeHint` keeps the SugarRecord listing of ForecastSetting in `forecastSetteing` and reads only its first row to choose the on or off label. The language-change path passes an anonymous `MCallback` to `ApiDataHelp.initData` that overrides `succress`. The local is private to the method, so renaming it to `forecastSettings` is safe. The method name is different, because it comes from the `MCallback` interface.

Renaming `succress` to `success` in the interface breaks every implementer until it is changed too. That covers anonymous objects in Kotlin and Java, for example in BaseFragment, the widgets, ForecastWXFragment and ApiMoudle, and also StationSelectorActivity, which implements the interface itself. It probably also covers the code that invokes the callback, such as RetrofitCallBack, which still needs a look. I do the whole rename at once rather than keep a deprecated alias, since the interface is internal. A test that records "success" or "fail" should still see the same branch taken, only under the new name.